MessagePresenterFactory takes and stores its DataManager source as an xf.c_2 instead of the standard javax.inject.Provider. That ties it to an unclear type and keeps it from working with ordinary Dagger wiring. The factories in app.presenter2 should all accept a plain Provider<DataManager>.

Right now MessagePresenterFactory holds a c_2<DataManager> field. Its constructor, provideInstance and create all take that type. get hands the field to provideInstance, which builds a new MessagePresenter from provider.get() on each call. What c_2 is remains unclear; it is only used here as something with a get() that yields a DataManager. The factory already implements dagger.internal.Factory, so the natural dependency type is javax.inject.Provider. I want to swap the import and every signature to Provider<DataManager> and keep the behaviour as is: no caching, and a fresh presenter built from the provider's current DataManager on every get.

The same substitution is needed in the sibling factories, such as Item, Media, Vip, Data, Slide, VipTab and RoomList. Callers that pass a c_2 to create or to the constructor probably need updating, and I still need to check them. A simple test would pass a Provider that returns a known DataManager. It would then confirm that two get calls yield distinct MessagePresenter instances and that each call asks the provider again.